The camera recording screen and its shot renderer talk to the media library through names that say nothing: a singleton reached through `e_2.a().b()`, a listener interface `l` with callbacks `M`, `j2`, `a1`, `v` and `n`, a renderer base `g` with methods `b`, `c`, `d`, `a`, `f`, and fields `c`, `d`, `e` and `f`. Comments have to explain each call, and some names are used both as a field and as a method. I want these exposed library names to read as what they do throughout the recorder screen, its renderer and its tests, with recording behaviour unchanged, so the code can be maintained safely.

Right now the fragment implements a listener interface named `l` and receives recording events through `M(long)`, `j2()`, `a1(boolean, int, String)`, `v(Throwable)` and `n(m)`. It checks the camera facing with `e_2.a().b()` in `toggleFlash` and twice in `switchCamera`. It drives a `ShotRenderer`, which extends a base called `g`, through `d(boolean)`, `a()`, `f()` and `b()`, and it reads the renderer's size from fields `c` and `d`. The comments around these calls show the problem. One has to say "When the dual renderer reports a(), f() is called", and another points at `a1` as the place where the merge result arrives. In `ShotRenderer`, `c` is both the draw method and the output-width field, and `d` is both a method and the output-height field. That makes misreading easy.

The fix I want is to give the library types and members names that match their roles. The singleton becomes `CameraParam.getInstance().isBackCamera()`. The listener becomes `OnRecordListener`, with `onRecordProgress`, `onRecordStart`, `onMergeEvent`, `onRecordError` and `onRecordFinish(RecordResult)`. The renderer base becomes `RenderFilter`, with `setDualMode`, `isDualMode`, `swapTextures`, `release`, `drawFrame`, `outputWidth` and `outputHeight`. `ShotRenderer`'s captured ids become `primaryTextureId` and `secondaryTextureId`. The texture-coordinate table `b.b` becomes `TextureCoords.NO_ROTATION`.

I could keep the old names and add readable wrappers or an adapter inside the fragment. That would leave the real contract unreadable. It would also not help `ShotRenderer`, which overrides the base methods directly, or the tests, which call the callback by name. Renaming at the source means every implementer and caller uses the same vocabulary.

The hard part is keeping overrides intact. The fragment's callbacks and `ShotRenderer`'s `release` and `drawFrame` must be renamed together with their interface and base class, or they stop overriding. The `@Override` annotations on them should turn any miss into a compile error rather than a silent behaviour change. The field/method collisions need care too. `filterRenderer.d(false)` must become `setDualMode(false)`, while the `filterRenderer.d` passed into `DualModeFilterStrategy` must become `outputHeight`, not something else. Conditions stay exactly as they are. The flash toggles only when the back camera is active. `switchCamera` reports "1" when not on the back camera and "2" otherwise. It forces the flash icon off when the camera is not the back one after switching. In dual mode it swaps layers instead of switching cameras. The comment about `switchCamera` can now just say that directly.

Beyond the fragment and `ShotRenderer`, the library classes themselves have to carry the new names: the camera parameter singleton, the listener, the result type, the render base and the texture-coordinate utility. Any other implementer of the listener or subclass of the render base probably needs the same rename, and I still need to look for them. The tests that call `a1` directly must switch to `onMergeEvent`.

For testing, the existing tests already exercise the merge callback. A finished final merge with result 2 and an output path should still start `VideoEditActivity`, and the per-segment merge path with `isFinish` false should still be accepted. Beyond compiling, I'd want coverage that dual mode swaps textures instead of switching cameras, and that the flash toggle and icon follow the back-camera check the same way as before.